The quality task content view model no longer compiles. The provider's repositories are now reached through getter functions, the task bean exposes the "in progress" check as a function, and the base launch helper's silent-mode parameter is now called showState. The view model should build again, keep creating its cache use case the same way, and keep quietly caching in-progress tasks.

In its init block the view model gets the provider from ProviderHolder and builds QualityTaskCacheUserCase from three repos. It reads taskRepository, deviceRepository and userRepository as properties. After loading it checks data.isTaskIng as a property and, when that is true, calls saveTaskCache. That method calls launch(showLoading = false). Other view models being updated alongside this one already use qualityProvider.getTaskRepository() and launch(showState = false). So the shared APIs have moved to explicit getters, a function isTaskIng(), and a renamed launch argument. This file just needs to follow them.

The fix is a mechanical rename. The three getters go into the same constructor slots. isTaskIng() is called as a function. showState = false replaces showLoading = false, which probably still means no loading indicator, though that meaning needs a check in BaseViewModel. The null-provider guard and the IO-dispatcher write stay as they are. A test should confirm two things: a task that is in progress still gets saved to the cache, and one that is not is skipped. It should also check that launch still runs without showing a loading state.